Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. The audio service is notified with the unexpanded playlist instead of the expanded one. A failed playlist file load returns silently without any error status.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls through to whatever follows the if/else-if chain. That probably includes the status handling that can set EXPANDED and call AudioService.onPlaylistExpanded, so a cancelled run could be reported as a success. Returning immediately after the broadcast is the simplest fix, rather than guarding each later step. On success, the comment itself admits the wrong object is passed: AudioService.onPlaylistExpanded receives simplePlaylist. Passing expandedPlaylist is the intent. Its null check is still checked afterward, so I need to confirm onPlaylistExpanded tolerates null.

When loading a file, the code returns null whether playlistFile is cancelled or has failed. Callers can't tell the two apart, and no status is set. Cancellation should stay silent, but failure should set ERROR_LOADING before returning null. Tests should pin down three things: cancellation never leads to EXPANDED or the callback, the callback receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.